The task-runner class does many jobs: building configs, wiring components, scheduling transport events, paging storage listings, updating and unlinking accounts, fetching messaging tokens, loading topic queues and draining message batches. Its tests cover almost none of this beyond output-edge linking, so a regression in any of these paths would go unnoticed. I want test coverage for each of these behaviors, including their error messages and edge cases, so that they are pinned down before anyone refactors the class. The class itself should stay as it is; only the tests are missing.

The class has one constructor shape used for very different jobs, usually told apart by a trailing int kind. The existing test class only checks `linkOutputEdge`: the linked surface, the rotation and the "Consumer can only be linked once." guard. Everything else runs untested: `buildOutputConfig`, `buildAudioConfig`, `getComponents`, `get`, `schedule`, `then`, `toString`, the account callbacks `o` and `zza_2`, the messaging helpers, `loadTopicQueue`, `handleError`, `hasPending` and `runLoop`. I only want to add tests, one per behavior, against the class as it stands.

For the builders the important contract is the error text. The output config builder should list every missing property in order ("surface sharedSurfaces mirrorMode surfaceGroupId dynamicRange"). The audio builder should name each non-positive setting ("channelCount audioFormat"). Each also needs a happy case showing the value passes through. For `getComponents` I check that five qualified dependencies reach the registrar. For `get` I cover three kinds: a sessions instance, a settings fetcher and a `DefaultScheduler`. One `Fake` that implements every required interface lets me assert with `assertSame` that the injected instance reaches the right field.

`schedule` should not run inline. It should queue a task on the scheduler's executor. When that task runs, the event is stored with its payload converted by the transformer. So I collect queued runnables in a list, check there is exactly one, run it, and decode the stored bytes. A missing transformer has to fail with "Null transformer". For `then` I use a fake reference with a second page behind a page token. Items from both pages should be merged ("i1", "i2") into the completion source. A failed input task should pass its exception through unchanged.

The account paths need small fakes. One records the token, user and status it receives. A writer answers every update and keeps the request it got. A profile update should apply the email, clear the deleted display name and empty the deleted-attributes set. It should also refresh the token from the response while keeping the original issue time, 9. An error string should reach the error callback. A user lookup with no users should report "No users". Unlink should send the provider name and the local id, and should turn an error into a status message. The odd short names of these helper types are unclear, so I use them as they are.

For messaging I build the instance from the Robolectric context. The installation-id flag should be false by default and true once the manifest metadata sets it. The token fetch should go through the RPC sender, return the "registration_id" value, and send the sender id "123". That id probably comes from the test app's options, which I still need to confirm in the setup. `loadTopicQueue` should skip empty items between commas and give an empty queue for a value without the expected separator. The batching path needs two checks. `handleError` should flush pending messages to the handler as one batch and then refuse new ones. `runLoop`, run under `runBlocking`, should hand shrinking batches (3, 2, 1) until the handler's failure ends the loop.

Some of these rely on fields and fixtures like `app` and `ctx` that already exist in this test class. The imports need widening: coroutine builders, the Firebase storage types, `Status`, the transport package and so on. Each test should assert exact values and messages, not just the absence of exceptions. That way a change in ordering, text or threading shows up.